The file-transfer loader still logs its errors through the old Logger2 class in the develop.logging package. The project is moving to a single debug logging facility under qnext.external.services.debuglog, and other classes such as the file-transfer controller, DelayedTask, VideoSource and SampleProcessor are switching over too. KFileTransferLoader should log the same messages, at the same levels, through that facility. Otherwise it keeps the old develop logging package as a dependency.

Today KFileTransferLoader imports qnext.external.services.develop.logging.Logger2. Logger2 is used only in its error paths. One is the warning that fileTransferClass is not initialized in the viewer, after which the method returns early. The others are the catch (Throwable t) blocks around the reflective calls, each of which logs t.toString(). Every call uses Logger2.log(message, Logger2.LogLevel.ERROR, false). The loader's logic does not depend on which logger it uses. The only reason to touch it is that the project is retiring Logger2 in favour of DebugLog, and this class would otherwise keep that dependency alive.

I'll swap the import for qnext.external.services.debuglog.DebugLog and point every call at DebugLog.log and DebugLog.LogLevel.ERROR. The message text, the ERROR level and the trailing false argument stay exactly as they are. I'm doing a straight rename rather than a wrapper or adapter around Logger2. The other classes in this change convert the same way, and the three-argument log signature and LogLevel enum seem to carry over unchanged. I still need to confirm that DebugLog really declares log(String, LogLevel, boolean), or this file won't compile. Nothing in the control flow changes: the early return and the swallowed Throwables remain. A useful test forces each path: a missing fileTransferClass, and a reflective call that throws. It should check that the call does not propagate the error and that DebugLog records an ERROR entry with the same text. Afterwards I should search for any remaining Logger2 references before the old package can go.